In HubsActionHandler, a few local variables have meaningless names such as `it2` and `obj`, which makes the error-handling branches harder to read. Give them names that say what they hold, and leave behaviour unchanged, matching the renaming happening across the related callback handlers.

Two spots in HubsActionHandler use throwaway names. In the camera-switch catch block, the string fetched from AtomicLibInit.getString(R.string.unable_to_switch) is stored in `it2` and passed to ViewUtils.showToast. In the payment-completion branch, a NativeOTPStatusObj.ErrorMessage built from completePaymentResult.errorMessage is stored in `obj` before model.statusObj.setValue. I am renaming them to `message` and `status`, since that is what they hold. The related handlers are getting the same treatment, with `bool`, `num` and `obj` becoming names that carry meaning.

I am keeping the intermediate locals rather than inlining them, so each line stays short and the change is only a rename. Control flow, the logging call, the null check on errorMessage and the ErrorCode(1) fallback all stay as they are. Each name is local to its block, so nothing outside needs to change. Because behaviour is unchanged, existing tests should pass without edits. A check that a failed switch still shows the unable_to_switch toast, and that a non-null errorMessage still posts ErrorMessage, would confirm it.